Every text style reads the app font through a call, AppFonts.fontFamily(), so each screen and component asks for the font family again. The font should instead be one shared value, read the same way in every place that styles text. That keeps styling consistent and makes the font simpler to reference.

Right now TopSideMenuItem builds three TextStyles, with 14, 17 and 10 sp sizes, and each one sets fontFamily from AppFonts.fontFamily(). The same call appears in many composables: ProvidersInfoBox, PaymentMethodComponent, PriceChangedError, Notes, CancelOrderScreen, GroupOrderInvitationBottomSheet and others. The font doesn't depend on anything at the call site, so it should be one plain value on AppFonts that every caller reads. The alternative is to keep the function and only memoize it inside. That would leave the noisy call syntax everywhere and still not say clearly that the font is a constant.

When fontFamily stops being a function, every call site has to switch to property access, or it won't compile. That includes the ComposableSingletons holders. I'll search the whole project for any leftover fontFamily() calls. The AppFonts definition itself still needs a look to confirm it exposes the new property. Colors, sizes, weights and lineHeights stay exactly as they are. Nothing changes visually, so a build check is the main test. A snapshot of the menu item could confirm the rendering is unchanged.